The ad SDK's state class reads the personalised-ads setting by reaching into the host app's client manager and its config. That ties the SDK to app classes it should not know about. The SDK should decide this from the request the app starts it with, so it no longer depends on the app's manager or config types.

Right now `isPersonalizedAllowed` calls `SdkManager.getInstance().getConfig()` and returns false when the config is null, otherwise `config.isPersonalizedAllowed()`. That is the only reason this class imports `SdkManager` and `SdkConfig`, and the class comment points readers at both. I don't want to keep a singleton lookup into the app layer, or push the config object through some new setter. The `AdRequest` the app already hands in is the natural carrier. As I understand it, the app's config puts this setting into the request as its only extra. So I read `request.getExtras()` and treat a non-empty map as the setting being present.

I have to guard two cases. `request` can be null before the SDK is started, and `getExtras()` may return null. Both cases, and an empty map, give false, the same as the old null-config fallback. `Map` has to be imported; I still need to check whether `java.util.Map` is already imported here. Once the method no longer uses the two imports, I drop them and trim the javadoc mention. A test should cover a null request, a request with null extras, one with empty extras, and one with a single extra.